Our end-to-end job tests never check the sync panel on the Me tab. We don't know that a locally stored heart-rate record really reaches the server when the user syncs. We also don't know that a phone which has lost the record, and has never synced, gets it back on the next sync. Data loss on reinstall or a new phone is exactly what sync is meant to prevent. We want a test that covers the full upload-then-restore round trip against the local server, so regressions surface here and not from users.

BusinessJobsTest already drives the app through real tabs and clicks, then checks the local server's state through post to "/debug/state". Nothing in it touches the database-backed sync flow yet. The Me tab's "secondPanel" triggers sync. I want one test that seeds a record, syncs, and confirms the server saw an upload. Then it wipes the record locally, pretends the phone never synced, syncs again, and reads the record back.

I'll seed and read through HeartRateDao from SQLDatabase.getInstance(), with DatabaseTest.run bridging the coroutine-style DAO calls. I'll use a distinctive cid, 4242, so the query can't match anything else, and a bpm of 77 to assert on. For the upload side I check that the debug state contains "POST /api/user/uploadData 0". I'm assuming that records the request with result 0 for success; the server's debug format still needs a look to confirm.

The download half needs care. If I only delete the row, the app will probably pull just what is newer than its last sync sequence, so nothing comes back. I reset CacheControl.INSTANCE.setLastSyncDataSequence(0L) so the phone behaves like a fresh install. That is the case this test is meant to cover. Waiting 3000 ms after each click uses real time, like the other tests, because the sync runs on real network threads.

The test pins down two things: the upload happens, and a zeroed sequence causes a full pull that restores bpm 77. It also needs imports for the DAO, entity, database and java.util.List.